The item-size calculation in the channel recommends adapter uses a terse local variable `hsp` for the horizontal spacing between grid items. The name is cryptic to anyone reading the width formula. It should be renamed to something self-explanatory so the layout math is easier to follow. Behaviour must stay exactly the same.

The constructor works out `mWidth` from the screen width. It subtracts the gaps between columns (`columns - 1` times the spacing), the left padding, and one extra spacing reserved on the right, then divides by `columns`. `mHeight` is 5/6 of that width. The spacing value is `DisplayUtil.dip2px(activity, 10)`, but it sits in a local called `hsp`, which a reader has to decode. The neighbouring `paddingLeft` is spelled out, so the abbreviation stands out.

I'll rename it to `spaceHorizontal` and update both of its uses, in the `mWidth` expression. The dip value, the formula, and the worked example in the comment stay as they are. The variable is local to this method, so nothing else in the file or project refers to it, and no other change is needed. This is a pure rename, so no new test is required. Any existing check of item dimensions for a given width and column count should give the same numbers as before.